If the updater is stopped and started again while an update is still running, it ends up with two tick chains, so updates fire more often than the configured interval. A restart during a tick should leave exactly one periodic schedule.

Right now the `tick` Runnable reads `running` without holding the lock that `start()` holds. It calls `update()`, then reposts itself if `running` is true. Suppose `stop()` and then `start()` run while `update()` is in progress, either from inside the update or from another thread. `start()` posts a fresh tick. The in-flight tick then sees `running` true again and posts its own. From then on two chains run side by side. I want one owner for the next post. So I'm adding a `ticking` flag, set and cleared under the updater's monitor. While a tick is in flight, `start()` doesn't post, because that tick will repost once `update()` returns.

Simply calling `removeCallbacks` in `start()` wouldn't cover this. The running tick isn't queued, so removing callbacks can't stop it from reposting. I'm wrapping `update()` in try/finally so `ticking` is always cleared. Reposting happens only when `update()` completed normally, which keeps the current behaviour of a throwing update ending the chain. I still need to check that `stop()` is synchronized, since it has to agree with this locking.

A test should call `stop()` then `start()` from inside `update()` and assert that exactly one callback is queued afterwards. A second test should make `update()` throw and assert nothing is reposted.